Version-check screens still build concatenated, dot-stripped copies of the installed and server version strings that nothing reads, now that versions are compared part by part. The web view screen keeps its own private Taobao install check. I want this dead and duplicated code cleaned up, with behaviour unchanged.

In WebViewSingleFindActy, a private isInstallByread decides whether a package is installed by checking whether "/data/data/" plus the package name exists. It is used twice. In shouldOverrideUrlLoading, a "tbopen://" link shows the "您没有安装淘宝" toast when Taobao is missing and otherwise builds an intent. In onPageFinished, it decides whether javaScriptBridge.canOpenTb gets "1" or "0". A per-activity copy of a general helper invites drift, so I'll call ApkUtils.isInstallByread with the same file check and delete the private one. ApkUtils probably needs that method added, so I have to check what it holds now. Whether the check itself is dependable is a separate question; this cleanup should not change its result.

VersionDesActy, HomeFragment and ApkVersion all fill mobileVersionValue and currentVersionValue but decide with ApkUtils.compareVersion, so those loops go. In ApkVersion, the empty-currentVersion early return has to survive as a plain Utils.isEmpty check. HomeFragment still uses minVersionValue, so that stays. Tests should confirm the tbopen toast and the canOpenTb values are unchanged, and that the "有更新" decision and update dialogs still follow compareVersion.